The lazy singleton accessor of SVAdsSdk, sharedAds(), is not reliably thread-safe. Another thread can see the instance before its WindMillAd handle is set, or see a partly built object. Callers must always get a fully initialised wrapper with a non-null ads.

Today sharedAds() uses double-checked locking on a plain static mInstance field. Inside the synchronized block it assigns mInstance first and only then sets mInstance.ads from WindMillAd.sharedAds(). The outer null check runs without the lock. So a second thread can see a non-null mInstance while ads is still null, which breaks the promise in the comment. Without volatile, the Java memory model also lets that thread see the reference before the constructor's writes are visible.

I keep the double-checked shape rather than making the whole method synchronized, so reads stay cheap once the instance exists. I mark mInstance volatile. Then I build the object in a local, set its ads, and assign mInstance last, so the volatile write publishes a complete object. A holder-class idiom would also work, but this keeps the existing structure and comment intent. A concurrency test is hard to make deterministic. At minimum, it should check that many threads calling sharedAds() all get the same instance and that its ads is never null.